The kabaddi dugout screen shows the cricket background image. The app reads the cricket background value from the config response and saves it as the kabaddi background, so kabaddi never gets its own artwork. Kabaddi should use the background the config provides for kabaddi.

In AppConfig's JSON parsing, the block that fills dugoutKabaddiBackground checks for "dugout_cricket_background" and reads that same key. It then stores the value in SharedPrefsHelper under "dugout_kabaddi_background". This looks like a copy-paste slip from the neighbouring per-sport blocks. The result is that the kabaddi field and the preference both hold the cricket image URL, and only when the cricket key is present. The fix is to use "dugout_kabaddi_background" for both the has() check and the getString() call. The storage key is already correct, so nothing downstream needs renaming.

If the response has no kabaddi key, the field now stays unset, and nothing is written to the preference. Before, the cricket value filled that gap. I should check that the backend actually sends "dugout_kabaddi_background", and that any code reading the preference handles it being absent. A test should parse JSON that has distinct cricket and kabaddi values and assert that dugoutKabaddiBackground gets the kabaddi value.